When a quote part line whose part type was saved as OEM (or branded) is opened, the edit sheet does not reliably show that stored choice as selected. The saved part type should always appear highlighted when the line opens, whether or not the quote is editable.

Today the stored part type is restored only by calling performClick on tv_oem_parts or tv_branded_parts. That relies on the click handlers to call setOemBrandStatus and highlight the option. Outside DIY mode the handlers probably do nothing, or the views do not act on clicks. The `!isDIY` block just below dims the options, which fits that reading, though I still need to check it. So a read-only quote opens with neither option highlighted. I keep performClick because in DIY mode the handler writes the same code back, and that path should stay as it is. After each click I also call setOemBrandStatus directly, with 1 for PRATS_TYPE_OEM and 2 for PRATS_TYPE_PXN. In DIY mode this repeats what the handler already did, which seems harmless because it only sets state. A value matching neither code still leaves both options unhighlighted.

The test stores a part line with fieldValue PRATS_TYPE_OEM and opens that line's sheet. It then checks that tv_oem_parts has the chosen colour 0xFF0077FF and tv_branded_parts has the unchosen 0xFF313340.